The app's session with the HTS service is being moved to a class in the app's own taltevio package. HtsClient now creates that session when the HTS connects. The HTS broadcast receiver, however, still talks to the old session class, which nothing sets up any more. So hardware-type updates from link and hw-type broadcasts are dropped. The service heartbeat also never sees registered services, so registration renewal never starts. The receiver should act on the same session instance HtsClient creates, so that hw type changes and heartbeats reach the live session again.

The receiver works in three places. For a link message, it returns early when HtsSession.getInstance() is null. When a non-empty hw_type comes with the message, it passes it to updateHwType along with the listener from HtsClient. For a hw-type message, it falls back to "TML-X104" when the type is empty. It then updates the session if both the session and HtsClient exist. On the "com.quavorio.smartlink.service_hb" action, it logs whether the session exists. If the service count is above zero, it starts RegistrationRenewalService.

The need comes from HtsClient. Its connection callback no longer calls HtsSession.init. It now gets the session through TalteVioService.getInstance(appContext) and calls onHtsConnected on it. After that, probably nothing ever initializes HtsSession. The receiver would then see null on every broadcast and quietly return. It would also log "init: false" on every heartbeat. The fix is to point every lookup in the receiver at TalteVioService, including the null guards, the updateHwType calls and the getServiceCount checks.

I use the no-argument getInstance() here rather than the Context overload, even though a Context is at hand in onReceive. A broadcast should observe the session, not create one. Only HtsClient, on a real HTS connection, should bring it into being. That keeps the early-return behaviour before connection exactly as it is today. The receiver still makes separate getInstance() calls instead of caching the instance, which matches the current shape. Since the instance is only ever set once and never cleared, I don't expect a difference between the calls. The import swaps from taltevio.HtsSession to app.taltevio.TalteVioService. The RegistrationRenewalService import and the default hw type stay untouched.

The new class must offer updateHwType taking the hw type string and HtsClient's hardware listener, and getServiceCount. Both still need a look on the new class, since the receiver depends on their signatures matching the old ones. Any other callers of HtsSession probably need the same switch before the old class can go. A test should check three things. With no session, a link or hw-type broadcast does nothing. Once the session exists, a hw_type extra reaches updateHwType, and an empty type arrives as "TML-X104". A heartbeat starts RegistrationRenewalService only when the service count is greater than zero.